Magic numbers are scattered through the app: timer delays, buffer sizes, redirect limits, stub type codes and driver type codes are written as bare literals. They should become named shared values so their meaning is clear and each lives in one place.

In the splash activity's startup, the analytics alarm is set up by passing String.valueOf(30000L) to setupAlarm, along with the package-qualified ".sendAnalytics" action. The 30000 says nothing about its unit or purpose. Similar bare values appear elsewhere: a 60000L refresh delay in the tab bar, 1024 and 8192 buffer sizes, a redirect cap of 3, stub types 1 through 4, and driver codes in a switch. I want one utility holder, PMConstants, with grouped nested values such as times, sizes, network and viewObj. The splash activity will use times.THIRTY_SECONDS.

The constant must still equal 30000 milliseconds and keep a long type. setupAlarm receives a String, so String.valueOf must give the same text "30000". A "30000.0" would break it. The driver cases reference PMConfigConstants.driverTypesInt, so those fields have to be compile-time int constants. A test should check that each constant keeps its old value, especially the alarm interval string.